The ITiePointProxy accessors work, but their local holder variables carry type-derived names such as arrayOfInt, arrayOfObject, arrayOfIPoint and arrayOfDouble. These names say nothing about what the variable is for, so each getter and setter is harder to read than it needs to be. I want every holder renamed to a name that says it holds the call's result, in line with the other proxy classes being tidied the same way. Behaviour must stay exactly the same: same slot numbers, same argument shapes, same returned values and defaults.

Each getter in ITiePointProxy builds a one-element array seeded with a default: 0 for getPointID and getImageID, null for getLocation, 0.0D for getScore. It passes that array as the only argument to vtblInvoke with its slot number and returns element 0. Each setter sends the boxed value or reference, followed by a one-element Object array filled with null. The comments explain that this trailing array matches the unnamed Param each setter registers, and that slot numbers count up from base 3 to esri_equals at 11. The variable names only repeat the array type, which already sits on the left of the declaration.

The need is readability and consistency. The sibling proxies, such as IOverviewTileParameters, IGeometricMedianFunctionArguments and IBuildSeamlinesParameters2, are moving to result for these holders. IBuildSeamlinesParameters2Proxy builds its whole argument list up front in its setters and calls it args. This class passes the holder itself inside an inline new Object[], so result is the fitting name here in both getters and setters. I could give setters a different name, because their holder is never read afterwards. Using result everywhere still matches what IOverviewTileParameters and IGeometricMedianFunctionArguments do for setters of the same shape, and it keeps the pattern uniform.

This is a pure rename, so the things that must not move are the ones the comments warn about. The slot integers 3 through 11 stay as they are and stay paired with the same method-name strings. The argument arrays keep the same length and order, so the setters still send two elements and the getters one. The seed values stay the same, so a call that leaves the holder untouched still returns 0, 0.0 or null as before. Each method declares only one such local, so the new name cannot clash with a parameter or another local. The parameter names pPointID, pImageID, ppLocation, pScore and pTiePoint are all distinct from result.

Nothing outside these method bodies needs to change. The static registration block that follows is left alone, since the local names never reach the descriptors. The existing comments still read correctly after the rename because they describe the holder's role, not its name. Other proxies in the package probably still use the old naming and are being handled separately.

A test should pin down that behaviour is unchanged. Against a stubbed vtblInvoke, it should check that each getter passes slot 3, 5, 7 or 9 with a single array argument and returns whatever the stub writes into element 0. It should also check that an untouched holder yields the original default. For setters, it should assert slots 4, 6, 8, 10 and 11, a two-element argument array, and the boxed Integer or Double value or the passed reference in the first position.